When MidaRexDialogContent restarts one of the price inquiry pickers' search fields, the types it carries don't match what those fields take. The change callback, the slot typed as a Shape, the composer and the returned Unit all differ from the fields' own signatures. The restart should hand each field exactly the query, callback, colours and focus requester it expects, so recomposition reaches the right field.

Right now MidaRexDialogContent implements a Function2 from V6 and holds its callback as a V6.ClickAction2. Its last reference slot, named shape, is a u0.Shape, and it works against app.dispatch.Composer and I6.Unit. The search fields it re-invokes, chosen by kind, take a query string, a one-argument change callback, four colour longs, a FocusRequester, the Compose runtime Composer and the changed flags. Those types don't line up with what the class stores. I'm retyping the class to the standard ones: kotlin Function1 and Function2, androidx Composer, kotlin.Unit and FocusRequester. Wrapping or converting inside invoke would only hide the mismatch. I keep the field name shape and the constructor order, with the changed flags before kind, as the doc comment warns, so callers and the rest of the class stay put.

The targets also need matching signatures. I'm giving them ComposeViewHelpers.PriceLabel for kind 0, UiHelpers.CommodityTextField for kind 1 and citySearchField for kind 3 and anything else. All three delegate to app.search.pickerSearchField. Kind 2's target still needs a look, as do invoke's casts of the composer argument and the construction sites. A test should build the object for each kind and check that the right field receives the same text, callback, colours, focus requester and flags. It should also catch swapped int arguments.